Many list rows, chat message bubbles and search results in the app wire their taps through one shared click listener in the adapter base package, but that class is called `a_2`. The name says nothing about its job, so anyone reading a binder or view holder cannot tell what a tap does without opening the class. The listener should have a descriptive name that says it dispatches item clicks, used consistently at every call site in Kotlin and Java. Tap behaviour must stay exactly the same.

Right now every binder that needs a row tap builds a `com.chad.library.adapter.base.a_2` with an integer code and two captured objects. In this file that happens for the edit icon (code 17), the location row `llMain` (11), the single-media area `rlMainSingl` (18), and cases 25 through 29, covering tag, image, role-name and invitation-code copy clicks. The other binders and chat view holders do the same with codes 4, 7, 8, 12 to 16 and 19 to 24. So `a_2` is probably one listener that switches on the code and casts its two arguments. The code and the argument order, activity first or item first, differ between call sites. A reader has to know that convention to make sense of any of them.

The problem is the name, not the mechanism. `a_2` gives no hint that the class is the central click dispatcher for adapter items. That makes these call sites hard to review, and a grep for click handling does not find them. I will rename the class to `ItemClickDispatcher` and keep its package, constructor shape and switch. Every call site then changes only in the type it names.

I considered a larger change: replacing each `a_2(code, x, y)` with an inline lambda, or splitting the switch into one small listener per case. Either would make each call site self-describing. But both move real behaviour: the casts, the handler bodies, and whatever the shared class does before it branches. They would also touch more than twenty sites across Kotlin and Java at once. A pure rename cannot change what a tap does, and it leaves room to break up the dispatcher later, case by case. A Kotlin typealias would leave the Java sites on the old name, so I am not using one.

The edges are mostly mechanical. Kotlin files either import the class or use the fully qualified name; this file uses the qualified form inline, so I update each expression rather than an import. Java sites call `new a_2(...)` and most import it, so both the import and the constructor change. The class's own source file has to be renamed with it. I also need to check that no `ItemClickDispatcher` already exists in that package, and that no shrinker keep rules, reflection or string references name `a_2`. The integer codes and argument order at each site stay exactly as they are, because the dispatcher's cases depend on both.

For verification, the build should compile with no remaining reference to `a_2`. A test should check that constructing the dispatcher with a given code and argument pair and calling `onClick` reaches the same handler as before. A few codes in both argument orders are worth covering, for example 11 with activity then item and 25 with item then activity, so any accidental reordering shows up.